The full-screen ad base class and the code around it store and hand out result callbacks as an opaque one-argument callback type, `fz`, and return `hr1.a` from those callbacks. Callers cannot pass a plain Kotlin lambda. The callback should be the standard Kotlin one-argument function type, so callers written in either language can hand one in directly.

Right now FullScreenAd keeps resultCallback as an `fz`. setResult takes one and getResultCallback returns it. Anything that reads it back, such as AdHost.getDismissCallback, AdBase.getRewardCallback and the reward path in PangleRewardedAd, has to use that same unclear type. Where these lambdas are built, for example in RewardedAdManager.show, they return `hr1.a` instead of Unit.INSTANCE. It is not clear what `fz` is beyond being a one-argument invokable. Keeping it ties every caller to an odd interface. It also forces wrapping, as RewardedAdLauncher does with `onLoading::invoke`.

I am switching the field, the parameter of setResult and the return type of getResultCallback to kotlin.jvm.functions.Function1. I am not adding an adapter layer, because an adapter would keep `fz` alive. This touches the public signature, so every caller has to move together. That includes the other places that use `fz` and the lambdas that return `hr1.a`. The null case stays as it is: setResult(null, null) still clears the callback, and callers still null-check before they invoke. A test should confirm that a callback set through setResult comes back from getResultCallback, and that invoking it with a result reaches onAdClosed.